In the chat session presenter, sending a text message and sending an image message each build the outgoing local message record by hand: sender and target accounts, the target's nickname and avatar, timestamps, a message id, direction, status 10 (sending), the database insert, and the append to the visible list. The two copies are nearly identical. Any future fix to one, such as a new field or a different id scheme, can easily be missed in the other. I want that setup to live in one place, with both send paths keeping exactly the behaviour they have today.

Today `sendTextMsg` and `sendImageMsg` both create a `LocalMessageBean` inline. Each sets the login account from `getUsername()` and the target account from `mSessionId`. Each takes nickname and head image from `slTarget`, falling back to empty strings when it is null, and uses the same `now` for send and receive time. The image path also sets conversion type 1, a message id of `now % Integer.MAX_VALUE`, direction 1 and send status 10. It then inserts the bean through `LocalMessageBeanTable_insertData` and, when `mAdapter` is non-null, appends it to `mData`, notifies the insertion and scrolls to the bottom. The text path appears to run the same sequence. The only real differences are the message type ("1" for text, "2" for image), the content, and the image path: empty for text, the paths joined with "#" for images.

I'll pull this into one private helper that takes the type, content, image path and `slTarget`, and returns the stored bean. Both public methods still need the bean afterwards. The text upload reads it in its callback, probably to update the send status, and the image upload reads `msg.getLoginAccount()` for the multipart form. Returning it keeps each method's network code untouched. I considered a helper that only builds the bean and leaves the insert and list update to the callers. That would keep the insert-and-show sequence duplicated, and that sequence is the part most likely to drift, so the helper owns it as well. I'm not adding a generic send method that also does the upload, because the text and image requests differ too much: a plain post versus a multipart body.

The arguments must reproduce what each path passed before: `"1", content, ""` for text and `"2", "", TextUtils.join("#", paths)` for images. The null check on `slTarget` moves into the helper, so both callers keep that protection. The id is still derived from the same timestamp as the times. `TextUtils` is still used by the image caller, so that import stays. Nothing outside this class needs to change, since the helper is private and the public signatures are the same.

A test should send one text and one image message through a presenter with a stubbed database service and adapter. It should check that each stored bean has the right type, content and image path, direction 1, status 10, and equal send and receive times. It should also check that each bean is appended to `mData` once and that a null `slTarget` yields empty nickname and avatar.